Lazy values across the codebase are still built through the old `lazyutil.LazyUtils` helper, while the lazy-initialization types such as `LazyMode` already live in `lazyinit`. Lazy creation should go through the `lazyinit` entry point everywhere: components, dependency delegates, screen factories and serializer caches. Then there is one place that defines how lazies are made, and callers stop depending on the old utility class.

Right now `DfaPaymentAccountsComponent` builds each of its seven lazy fields with `LazyUtils.lazy`. Two wrap `DefaultProviders` with indices 0 and 1. Five wrap a `DfaComponentProvider(this, n)` for n from 0 to 4. The same helper shows up in dependency delegates, screen factory modules, the static `$cachedSerializer$delegate` initializers of serializable singletons and the `childSerializers` initializers of serializable classes, in both the plain overload and the one that takes a thread-safety mode. I want all of them on `lazyinit.LazyFactory.lazy` so lazy construction sits next to `LazyMode` in one package. In this file that means swapping the import and rewriting each call. The arguments and their order stay exactly as they are. The comments about type numbers having to match the cases in `DfaComponentProvider` still apply, because I don't renumber anything.

The main thing to keep is deferral. Providers here read fields of `this`, and `DependenciesDelegate` passes `this` out of its constructor. Both depend on the lazy not calling its initializer when it is created. Since `LazyFactory.lazy` has the same call shape, I expect that to hold, but I still need to confirm it doesn't evaluate eagerly. The mode-taking overload has to accept both `LazyMode` and `LazyThreadSafetyMode`, which probably needs checking. A test should confirm that no provider runs at construction, that each field returns the dependency for its index, and that repeated `getValue` calls return the cached instance.